Toolbar and menu icons are loaded through several different helpers. Some actions use FileUtils, others GuiUtils, AppFiles or Util, so the same resource lookup is spread across the codebase under different names. All icon loading should go through one consistent entry point. This makes icon resources behave the same way everywhere and gives maintainers a single place to change that behaviour.

In the raw/cooked toggle, the combo box should also be filled from the labels' units.

RawCookedToggleListener switches the toggle button between the raw and cooked states. It updates the tooltip and the title, and it sets the icon with FileUtils.getIcon for "raw.png" or "cooked.png". Elsewhere, actions fetch icons through GuiUtils.getIcon, AppFiles.getIcon, Util.getIcon or FileUtils.getIcon. That spread is the problem. I'm standardising on a single FileUtils.loadIcon and updating every caller, not just the ones that already used FileUtils, so that no code path is left on an old helper. Once no callers remain, the old helpers probably need a look to see whether they can go. A caller I miss elsewhere would fail to compile if its helper is deleted, which makes stragglers easy to find.

In the same listener, the combo box model is rebuilt from this.owner.labels.getEntries(). I'm switching that to getUnits(), so the combo box lists the labels' units. I still need to check that getUnits returns an array or Vector that DefaultComboBoxModel accepts. The combo box still resets its selection to "".

A test should confirm two things after toggling in each direction: the button has a non-null icon, and the combo box holds the unit values.